When I submit a parking lot, or add photos to one, the screen says "提交信息成功" even when the server rejected some or all of the images. The photos silently never arrive. A failed image upload should be reported as a failure, with a message that says the images did not go through, so the user knows to retry instead of believing everything was saved.

In the submit task's onPostExecute, success is judged only by `id>0`. After submitAll, id is the new company id. For the "add_image" action and for updates, id is already set before execute. Both submitAll and the add_image branch loop over imageList calling uploadImage, but they ignore its return value. So the id check passes even when every upload fails, and the toast claims success. I'm relying on uploadImage returning a boolean that means sent or not; that needs a quick look to confirm.

I'll add a `failed` field on the task, set it whenever any uploadImage call returns false, and keep looping so the other images still get their chance. onPostExecute then requires `id>0 && !failed` for the success toast. The failure alert keeps the title "提交信息失败". Its message becomes "图片提交失败" when images failed and stays the network text otherwise. The test should cover the edit screen's add-image button with the server down and assert that the alert message is "图片提交失败", not a success toast.